The logging calls in error callbacks use names that don't match the GoogleLogger.Api surface used elsewhere, such as withSource instead of withInjectedLogSite. Bring this subscription callback's onError warning in line so it uses the consistent logger API and still records the cause and source location.

Right now onError in ComponentUsageSubscriptionCallbacks builds a warning-level entry through GoogleLogger.Api, attaches the error with withCause, and then sets the source through withSource with the class path, method name "onError", line 640 and the file name "ComponentDetailsPreferencesFragmentPeer.kt". Every other callback I'm aligning, except RemoveComponentUsageCallback, uses withInjectedLogSite for that step. So withSource is probably a stale name that doesn't fit the logger API the rest of the project uses.

The fix is to call withInjectedLogSite with the same four arguments. Some call sites wrap the values in LogSite.injectedLogSite first, but here I keep the four-argument form that RemoveComponentUsageCallback uses, so the cast and arguments stay as they are. The level, cause and message text don't change. I still need to check for other withSource calls, and for the leftover h/r/s or atError/atLevel names being cleaned up in sibling files. A test should pin down that onError logs one warning with the error as cause and the log site pointing to onError at line 640.